Server responses read by HttpUploader come back garbled whenever they contain non-ASCII text. Accented letters and other multi-byte characters turn into stray symbols. The response string should hold the actual decoded text, so callers can display or parse it correctly.

Right now both response-reading loops in HttpUploader call input.read() on the raw InputStream and cast each int straight to char before appending it to a StringBuilder. That turns every byte into a char with a value from 0 to 255, which works like a Latin-1 interpretation. Any UTF-8 multi-byte sequence gets split into several wrong characters. The comment in the first loop even says the string holds raw byte values and not decoded text. Both places need the same fix.

I'll wrap input in an InputStreamReader with "UTF-8" and read chars from it, keeping the loop and the (char) cast. Reader.read() returns a UTF-16 code unit or -1, so surrogate pairs for characters outside the BMP still come through intact. I'm hardcoding UTF-8 and not parsing the Content-Type charset. That is probably what the server sends, but it's worth checking. A test should feed a stream with multi-byte UTF-8 characters and confirm the result string matches exactly.